Across the app, view lookups are still wrapped in explicit casts, such as (TextView) itemView.findViewById(...), in adapters, fragments and activities, including the course list item holder. These casts are redundant, add noise, and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts, while every view binding and click behaviour stays exactly as it is.

In the Courses view holder of ExplorerCoursesAdapter, the constructor casts most lookups. linearLayoutRoot is cast to LinearLayout, courseImage to ImageView, courseName and courseDesc to TextView, and btnEnroll and btnFreeTrial to Button. Meanwhile recycler_item_our_courses and imgPlay in the same block already skip the cast. Probably because the project compiles against an API level where findViewById is generic (<T extends View> T), these casts are redundant: the return type is inferred from the field being assigned. Dropping them removes the warnings and makes the block consistent with itself.

Type checking is not lost. If a field's declared type ever disagrees with the real view, the failure is still a ClassCastException at the same assignment, because the inferred cast sits in the same place. I am not adding view binding or any other lookup mechanism. That would be a larger rewrite, and this cleanup is meant to be purely mechanical. The same edit applies to the contest and exam fragments, the subscribed playlist activity, and other files. The minimum compile SDK still needs a check so inference works everywhere. No behaviour changes: the root still gets its click listener, so existing UI tests covering item clicks should pass unchanged.